Rows on the notification page carry too little about their notice. Each row keeps a single link, the post id and a read flag. There is no sender uid, no per-part links for the avatar, middle, right image or banner, and nothing the notification_message analytics events can report. Tapping different parts of a row therefore cannot go to different places, and the events cannot say who sent the notice, which post it is about, whether it was read, when, or its id. Rows should carry all of this, so taps and analytics work from the row alone.

Today NotificationMapper.fromResponse builds each NotificationListItem with a small NoticeData holding statusRead, the template's schemaUrl and the aweme id parsed to a Long. Everything else the template offers is dropped: the user id, the per-part schema urls on NoticeUITemplate, and the banner schema url. So a row has one place to go and nothing to hand to the notification_message events.

I will replace NoticeData with NoticeAnalyticData as the row's data. I fill it with the sender uid, the aweme id as a string, the read state, createTime and nid, and pass null for the slots this page doesn't know. Routing fields go on the row itself: fromUid, avatar/middle/right schema urls, bannerSchemaUrl and awemeId as a Long. That keeps navigation separate from analytics. For the banner I fall back to template.schemaUrl when the template gives no banner url, so rows that only had the old single link keep a destination. I compute nid, fromUid and awemeId once so the row and the analytics data agree. TemplateNotice needs a getUserId accessor and NoticeUITemplate a getBannerSchemaUrl. extractAwemeIds now reads the row's awemeId. A non-numeric aid becomes a null Long but stays in the analytics string.

Other code has to follow. The item's Parcelable write and read must handle the new fields in the same order, with data written as a parcelable and a default NoticeAnalyticData if reading it gives null. MediaDisplayItem.prepareItems needs an asRead on the data instead of copying statusRead. The fragment test's constructor calls must be updated. A test should check that tapping a notice opens its middle link from the page and marks the row read. The mapper should also be checked for the banner fallback and for uid/aweme id carrying into both places.